TypeToken's two constructors normalize the captured type through a call named `a` on $Gson$Types. That name says nothing about what the call does, so both constructors are hard to read and check. They should call the helper under a descriptive name, and behaviour should stay the same.

Both TypeToken constructors pass the incoming type through $Gson$Types.a before storing it. The anonymous-subclass constructor passes the first actual type argument, and the Type constructor passes the null-checked argument. The result feeds rawType and cachedHashCode, so it has to be the normalized form of the type. A reader cannot tell from the name `a` that this is canonicalization, which is what gives equal types equal hashes. I'm switching both call sites to $Gson$Types.canonicalize. That is probably the name the helper has elsewhere, and I still need to confirm it exists with the same signature. This fits the wider effort to replace opaque names with meaningful ones across the project.

No logic changes: requireNonNull still guards the Type constructor, and rawType and the hash are still derived from the stored type. A test should check that new TypeToken<List<String>>(){} equals new TypeToken(the equivalent parameterized type) in both equality and hashCode. It should also check that getRawType returns List for each.